In InviteContactsActivity, the array of runtime permissions requested before reading contacts has a name that suggests storage permissions, but it only holds READ_CONTACTS. This misleads anyone reading or extending the permission check. The name should describe the contacts permission it actually holds.

InviteContactsActivity keeps a static array, PERMISSIONS_STORAGE, whose only entry is Manifest.permission.READ_CONTACTS. In onCreate, on API 23 and above, it loops over that array, calls ContextCompat.checkSelfPermission for each entry, and collects the ones not granted into PermisList. The behavior is correct. The problem is the name. It looks like a leftover from storage-permission code, and a maintainer could reasonably add storage permissions to it or think the screen needs storage access. I am renaming it to PERMISSIONS_CONTACTS so the name matches the contents.

The array has package-private static visibility, so other classes in the package could refer to it. I need to search for any other uses of PERMISSIONS_STORAGE on this class before renaming. Inside this file, the loop in onCreate is the one reference I have to update. The contents and the permission flow stay the same, so nothing new needs a test. A build that compiles is enough, along with a quick check that the contacts permission prompt still shows when the permission has not been granted.